The pager measure policy code is very hard to read and maintain. It refers to Compose runtime, layout, unit and Kotlin standard library pieces through short, unclear names, so nobody can tell at a glance which call starts a trace, checks whether an input changed, reads a remembered value or clamps a size. Rewrite these references to use their real framework and library names so the file reads like ordinary Compose code. Other composable files share the same names and should stay consistent with it. Measuring, remembering and invalidation must behave exactly as before.

Today `rememberPagerMeasurePolicy` does the right work, but almost every framework call is hidden behind a name that says nothing. `y_2.L`, `y_2.U` and `y_2.T` open and close the trace section. `$composer.W`, `c`, `e` and `d` are the per-input change checks. `F` and `x` read and store the remembered policy, and `c3.o_2.a.a()` is the empty-slot sentinel. Inside the policy, `c_2.i`, `c_2.b`, `c_2.g` and `c_2.f` derive constraints. `b_2.k` and `b_2.l` read maxima, and `z_2.k` and `z_2.j` resolve start and end padding. `p5.p_2.f` packs the offset, `i70.m_2.e` clamps at zero, and `o60.t0_2.i` supplies an empty map. The parameter types fall into the same pattern: `c70.a_2` is a zero-argument function, `w1_2` is padding values, `fa0.n0_2` is a coroutine scope, and `h2_2` is a mutable state. Someone reading this has to keep a private dictionary in their head.

I want each of these to resolve to its real owner. That means `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing. The composer calls become `Composer.changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`. The types become `PaddingValues`, `MutableState`, `CoroutineScope`, `Function0` and `Function1`, along with `Alignment.Horizontal` and `Alignment.Vertical`. The helpers move to `Constraints`, `ConstraintsKt`, `PaddingKt`, `IntOffset`, `RangesKt.coerceAtLeast` and `MapsKt.emptyMap`. I am renaming in place, not adding aliases or wrapper helpers, because a second layer of indirection would leave the reader exactly where they are now. Names whose meaning I cannot pin down with confidence stay as they are. That covers `l0_2`, `d1_2`, `n0_2.l`, `measureScope.x0`, the member accessors `k` and `l`, and the padding accessors `b`, `c`, `d` and `a`.

The subtle point is the change checks. Four different methods collapse into one name, `changed`, so overload resolution has to pick the same variants as before. `reverseLayout` is a boolean, `orientation.ordinal()` and `beyondBoundsPageCount` are ints, and `pageSpacing` is a float, so each should bind to the matching primitive overload rather than boxing into the Object one. I need to confirm that in the build. The bit-mask arithmetic on `$changed` and `$changed1`, the `|` versus `||` structure, and the unconditional comparison of `coroutineScope` must stay identical. Otherwise skipping behaviour quietly shifts.

The measure body must also keep its arithmetic untouched. The reversed-layout offset for non-positive available size still adds the negative size on the main axis, with x in the high 32 bits. The page size is still clamped at zero, and the page count is still read on every measure. The layout callback still adds the padding back. The casts of `width` and `height` to Integer and of `placement` to a one-argument function need to remain valid against the new types.

The same short names appear across other composables, including a disclaimer dialog, a saveable state holder and a search loading item. They use the same composer, trace, Unit and function-type names, so I am renaming them together. Mixing old and new names would make the project harder to follow, not easier. Any remaining users of these names elsewhere still need a look.

For tests, I would pin behaviour rather than names. With unchanged inputs, the same policy instance should come back across recompositions. Changing `pageSpacing`, `reverseLayout` or `contentPadding` should produce a new one. A changed page count should apply without recreating the policy. The comment examples are also good assertions. An available size of 300 with paddings of 8 and 24 should report 332. Reversed vertical layout with top padding 10 and size -20 should place content at y -10.